When an image URL already has a query string, such as a signed link, the OSS processing helper adds a second "?" before "x-oss-process=image". The result is a malformed URL that the CDN won't process. The parameter should be joined with "&" in that case, so existing query parameters keep working.

In both places where the helper adds the OSS image-processing parameter, it appends "?x-oss-process=image" to the builder whenever `result` doesn't already contain "x-oss-process=image". The first is the resize branch. The second is the webp-format branch, reached when the resize branch didn't set `handled`. The builder probably starts from `result`. So a URL that already carries query parameters ends up with two "?" characters, and the processing parameter gets folded into the previous parameter's value.

I'll pick the separator from whether `result` already contains "?": "&" if it does, "?" otherwise. Both call sites need the same fix. I'm not rebuilding the URL with a URI builder, because the code that follows keeps appending raw segments like "/format,webp" onto the parameter value. Plain string appending keeps that chain intact and avoids re-encoding the existing query.

Tests should cover three cases for both branches: a plain URL still gets "?", a URL with an existing query gets "&", and a URL that already has x-oss-process gets no new parameter.